The single-share view model has stopped compiling after other share code was reshaped. The share input parameters now expose panorama, flat and video as read-only properties, not as methods. The post-incentive, share-incentive and config-loading states, and the once-per-session merge-dialog permission, are now checked by calling them rather than read as fields. The view model must build again against these shapes. Every decision it makes has to stay exactly as before: Douyin panorama support, cover export, community upload, privacy and login prompts, one-click post offering, and dual-incentive merge dialogs.

The view model reads the input parameters in many places: the Douyin panorama check, the cover-export decision in tryNeedExportCommunityCover, the privacy-dialog and community-upload checks, needLogin, and the share-way lookup through platform.getShareWay. Across these it calls isPanorama(), isFlat() and isVideo() as methods. The same file treats isPostIncentiveEffective, isShareIncentiveEffective and isConfigDataLoading as plain values, and it reads allowsMergeDialogs on dualIncentiveMergeOncePerExportPageSession as a property. Those shapes no longer match what the rest of the share module offers. The parameters object probably exposes these flags as properties now, and the incentive, loading and session checks are probably methods that compute their result on demand. I still need to confirm that against the declarations.

The fix is mechanical. Each params.isFlat() becomes params.isFlat, and the same goes for isPanorama and isVideo. The three incentive and loading checks and allowsMergeDialogs gain call parentheses. I am not adding bridging accessors or adapter properties inside the view model to keep the old spelling. That would only hide the new API and leave two ways to read the same state. Each call site stays one-to-one with what it did before, so the boolean logic is unchanged. needUploadCover still gets flatness and shareWayIsVideo(params). The Douyin check still requires panorama, not flat, and video. The one-click style check still returns false for "upload_community", returns false when the post incentive is off, and returns true when only the post incentive is on. It defers to isOneClickSlotExposedForIncentives only when both incentives are on.

There is one subtle spot in the one-click row decision. The result passed to shouldOfferOneClickPostRow and the debug log line now call isPostIncentiveEffective() and isShareIncentiveEffective() separately, and the log also calls isConfigDataLoading(). If those functions read live state, the logged values could in theory differ from the values used for the decision, and each evaluation costs a little. The values should be stable within a single synchronous call, so I accept the repeated calls. If the functions prove expensive or volatile, I can capture them in locals first.

The InstaLink merge path reads allowsMergeDialogs directly inside its short-circuit chain, ahead of the post, share and platform-config checks, and the normal path stores it in allowsMerge. Both now call the function. Ordering matters for short-circuiting, but I keep the order as it is. If allowsMergeDialogs() has side effects, such as marking the session as consumed, evaluating it first is still what the old code did.

Outside this file, I need to find every other reader of these members and update it the same way. Other view models, share-platform helpers and any platform-specific code that touches the parameters object or the incentive flags are all candidates. Kotlin will flag each mismatch at compile time, so a full build of all targets is the real checklist. I also want to check the string templates. A property read inside a string template no longer compiles when that name has become a function, just like any other read. That is why the log messages need explicit ${...()} calls.

Tests should pin the behaviour, not the syntax. They need to cover Douyin pano share across panorama, flat and video combinations and a null inputParams. They need needUploadCover and needUploadToCommunity for flat versus non-flat and video versus image. They need the one-click style decision across all four incentive combinations, plus the "upload_community" exclusion. Finally, they need the merge-dialog gate on both the InstaLink path and the normal path, with allowsMergeDialogs() returning true and false.